The Rx chains in OralViewModel that load and refresh the oral rule call methods with unclear short names (H0, d, S0, AndroidSchedulers.c()). They should read as the standard RxJava operators, so the code is readable and maintainable. The loading, retry and delivery behaviour must not change.

Right now the load path calls getOralRule(), then H0(AndroidSchedulers.c()), then d(...) with an OralIntroObserver. The refresh path runs only when oralIntroData.value is null. It adds S0(3) before H0 and subscribes an OralRuleRefreshObserver. The same pattern appears in the other view models: H0 paired with AndroidSchedulers.mainThread() becomes observeOn, and d and a1 become subscribe. From that I read these calls as observeOn(mainThread()), subscribe and retry(3). I will rewrite them under those names and keep each chain's shape.

I will not add subscribeOn(Schedulers.io()) here, even though several sibling chains use it. These two chains never had it, and adding it would change which thread the request runs on. The retry count of 3 and the null guard stay as they are. The other view models and listeners get the same renaming. That includes the isSuccess property access and the Timber tag, i and d calls. A test should check that each observer receives its result on the main thread. It should also check that a failing refresh is retried up to three times before the error reaches OralRuleRefreshObserver.